In the photo picker, the order badges go wrong after a deselect: unselecting an earlier pick leaves the later picks showing their old numbers until they are scrolled or tapped. Also, tapping a tile while it is being removed from the list can crash. Both need fixing.

When a selected photo is tapped again, the click handling removes its uri from selectedUris. Each later pick's position in that ordered collection drops by one, but nothing tells the adapter to redraw those tiles, so their badges keep stale numbers. I plan to walk currentList after the removal and call notifyItemChanged for every item whose uri is still in selectedUris. That is simpler than working out which picks came after the removed one, and only selected tiles get rebound. The tapped tile itself probably still gets refreshed by the code that follows.

Separately, the click listener calls getItem(holder.adapterPosition). While a tile is animating out, that position is NO_POSITION, so the lookup can throw. Using currentList.getOrNull returns null instead, and the existing checks that follow should skip a null item. I still need to confirm that those checks really ignore null. Tests should deselect a middle pick and check that the later badges renumber, and should check that a click with no position does nothing.